In the withdrawals manager fragment, the handler for the FGTS adesão response stores the list in a local named `data2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review, with no change in behaviour.

The handler takes `fGTSDataWrapper.getData()` into `data` and checks that it is not empty. It then calls `getData()` again into `data2`. If that list is null or empty and the wrapper has a message, it sets `saqueAniversarioIndisponivel` and refreshes the buttons. Otherwise it takes the first element as `adesaoSemConta`, replacing any adesão read from the intent. The name `data2` hides the fact that the list holds adesões, so I am renaming it to `adesoes`.

I am keeping this to a rename. The second null-or-empty check looks redundant after the outer check, but collapsing it would change the control flow, and that belongs in a separate, deliberate change. The variable is local, so I only need to update its declaration, the condition and the `get(0)` call. Existing tests should pass unchanged, and no new test is needed for a pure rename.